The predefined-installation module service has several robustness problems. File streams opened to validate a module XML and to read and rewrite the installed-JARs properties file are never closed, so handles leak and files can stay locked. Loading the default installations resource builds its path with the platform file separator, which breaks classpath lookup on Windows. Updating module observations can throw a NullPointerException when a definition is missing. When profiles are synchronised across several systems, the list of profiles to update carries over from one system to the next. All four should be fixed.

Several separate defects sit in this service class, and I want to fix each in place without restructuring anything. The first is in the method that reads a predefined module. It opens a FileInputStream on the module file and passes it to xmlAPI.validarXml together with the composed XSD. After that the stream is never closed, and leerConfiguracionModuloPredefinido then works from the File, not the stream. I will close it in a finally block around the validation call. If close throws an IOException I will only print it, because a failure to close must not hide the validation result.

The same leak appears when the installed-JARs properties file is updated. Inside the loop over libreriasJARS, each pass creates an anonymous FileInputStream for Properties.load and an anonymous FileOutputStream for Properties.store, and closes neither. An unflushed and unclosed output stream can also leave the file incomplete before the next pass reads it. I will bind each stream to a local variable and close it in its own finally block. Here close exceptions can propagate, since the enclosing catch already handles IOException. Try-with-resources would be neater, but this file uses explicit finally blocks elsewhere, and I don't want to assume the project targets Java 7.

The second problem is the resource path for instalacionesDefecto.xml. It is built with File.separator and then passed to classLoader.getResourceAsStream. Resource names always use forward slashes whatever the operating system, so on Windows the backslash path fails to resolve and the stream is null. I will append "/" literally. Building one string constant would also work, but keeping the StringBuilder keeps the change small.

The third is the observation update. The block runs when mod.getDefinicion().getObservacionesDefinidas() is non-null, but it then dereferences defModulo, both inside the loop and in the catch that logs defModulo.getNombre(). I will add defModulo != null to the guard, which also protects the catch. I need to check how defModulo is obtained earlier in the method to confirm that null is actually possible there. The same block looks up each observed module with obtenerDefinicionModulosPorNombreInstalacion and calls addObservador on the result. If the observed module is not installed, that lookup probably returns null. I will skip that one observed module rather than abort the whole loop, so the remaining observed modules still get linked.

The fourth is in the profile synchronisation. listaPerfilesActualizar is declared outside the loop over sistemas and filled per system, but it is never cleared. The second system would then process the first system's profiles again. Clearing it at the top of each pass is the smallest fix. Declaring it inside the loop would also work, but I would need to confirm that nothing after the loop reads it, so clearing is the lower-risk choice.

For tests, I want to cover these cases: after validating a module, the file can be deleted or reopened, which shows the handle was released. The default installations resource resolves through the classloader regardless of separator. An observed module name with no installed definition is skipped without error while the others are still linked. With two systems, the second system's update list contains only its own profiles. Repeated properties rewrites across several JARs leave every entry present.